The wild augment classes repeat comments about List.of, immutability and null handling above each attribute list. These are general Java facts, not things about this code. Some neighbouring comments are also inaccurate or too narrow. The comments should be trimmed so that only accurate, code-specific notes remain.

In FrigidFlameWildAugment, getPositiveAttributeEntries carries a two-line comment saying that List.of throws on a null element, so every registry and config lookup must yield a value. That is a general JDK fact. It says nothing about the ice and fire spell power entries themselves, and the same note is copied across several sibling augments, so it is noise. I am removing it here. The two AttributeEntry values with MULTIPLY_BASE and 0.2 stay as they are. Whether a registry or config get can actually return null is a separate question, and this comment does not answer it.

The sibling augments get the same treatment, and I fix inaccurate comments where I find them. In SacredVoidWildAugment I keep the explanation of MULTIPLY_BASE. The getGlobalChance note names only two other augments, so it should be widened. Oblivion's chance comment leaves out that the attributes differ too, and it never calls the integers weights. Behaviour does not change, so no new test is needed. The build should simply still compile.